On the all-comments screen, a post's link preview image sometimes gets the wrong height. The preview's proportions come out inverted, so a wide link image is stretched tall and a tall one is squashed. Separately, the background comments load writes its results straight into the activity's shared post list while it is still running, and the UI reads that list during that time. The preview should keep the image's real aspect ratio. The activity's post data should only change when the load finishes on the UI thread.

In CommentsLoadTask, doInBackground2 assigns the result of fetchPostsByUser directly to the activity's postDetails field. That means a worker thread replaces state that the UI thread reads. onPostExecute2 then reads the same field. My fix is to give the task its own postDetails list. The background step fills that list, and onPostExecute2 copies it to activity.postDetails as its first action after super. The existing null, size and errorMessage checks then run on the task's copy, with the same effect. I'm not moving the whole fetch into onPostExecute2, because that would put network work on the UI thread. The comment in doInBackground2 needs to be updated so it describes the new flow.

The preview sizing computes width * webPreviewWidth / height. That is the reciprocal of what scaling an image to a fixed width needs, which is height * webPreviewWidth / width. The guard against division by zero has to move to width, since width is now the divisor. A zero width should still give a height of 0. Integer.valueOf can still throw on non-numeric strings; this change leaves that alone. A test should check that a 200x100 image with a preview width of 400 gets a height of 200, that a zero width yields 0, and that activity.postDetails is only set once onPostExecute2 runs.